The league screen and several other screens are full of bare numbers: 104 for the team count, 13 for the divisions, 3 and 0 for game states, and 0 to 5 for the control modes. Reading a check like `Settings.control == 4` or `GameScreen.state == 3` means remembering what each number stands for, and resizing the league means hunting down every copy of 104 and 13. I want these values named in one shared place so the code reads clearly and the league size is defined once. Gameplay, saved settings and league results must not change.

In this screen, the season logic is sized by bare literals. The static `rel` array is created with 104 entries and recreated with 104 when `jornada` is 0. The promotion and relegation pass loops `temp` from 1 to 13. The new-standings array `nuevaClasi` has 104 slots, the last division is found by comparing `temp` with 13, and the copy back into `Settings.clasificaciones` runs to 104. The constructor checks `GameScreen.state == 3` to see if a level just ended. The help text picks its wording from `Settings.control` values 1, 0/4/5, 3 and 2. The same numbers appear in Champions, Thanks, Home and World, so each file holds its own copy of what 3 or 104 means.

The issue is readability and keeping things in step, not wrong behaviour. To understand the help text you have to know that 4 and 5 are the right- and left-handed arrow layouts, and that 2 is the automatic android mode. If the league ever changes size, one missed 104 or 13 leads to out-of-bounds indexing or a division that is skipped without any error. I will put the league size in `Settings` as `numeroEquipos` and `numeroDivisiones`, since `Settings.clasificaciones` already lives there. The game states and control modes go on `GameScreen` as `GAME_READY`, `GAME_LEVEL_END` and the `CONTROL_*` family (`CONTROL_FLECHAS`, `CONTROL_DEDO`, `CONTROL_ANDROIDE`, `CONTROL_ACELEROMETRO`, `CONTROL_FLECHAS_DER`, `CONTROL_FLECHAS_IZQ`). `GameScreen` already owns `state`, and every screen already reads it.

I am keeping plain int constants and not moving to enums. `Settings.control` is probably saved as an int, and Thanks turns it into a `co` number for a URL. An enum would force changes to serialization and to every comparison, and a wrong conversion could change a stored setting without anyone noticing. Named ints change how the code reads but not the values, so saved data and the URL mapping stay as they are.

The constants must have exactly the old values: 104 and 13 for the league, 0 and 3 for the states, and the same 0–5 mapping for controls. Static initialization order also matters. `rel` here and in Champions is a static field that reads `Settings.numeroEquipos` when its class initializes. That works as long as the constant is a compile-time `static final` or `Settings` is initialized first. I will make it a `static final int` so this can't go wrong.

Some fixed numbers stay for now and still need a look. `nuevaClasi[103]` is still written as a literal for the last division's relegated slot. `ascen` and `descen` are sized 14, which is one more than the division count. Indexing such as `(temp-1)*8+temp2` and `temp*8` still assumes eight teams per division. The Champions comment still says 104. These are tied to how the league is built, and I want them handled carefully, not swept into this renaming. Home, World, Thanks and Champions need the same treatment so the meanings stay the same everywhere.

A test should check that the constants equal the old literals, since any drift would silently break saved settings or standings. It should also run one season end through the promotion and relegation code and confirm that `Settings.clasificaciones` comes out the same as before, with the first and last divisions included. Finally, it should check that each control mode still shows its help text and still produces the same `co` value in Thanks.